The service and the activity each register a config data listener on the AppConfig singleton and never remove it. After they are destroyed, the singleton still holds them and keeps calling them on every config change. Those calls reach torn-down components, and the references keep them from being freed. Registration should end when its owner is destroyed.

In BoilerplateService.onCreate I pass an anonymous lambda to AppConfig.getInstance().addDataListener. It posts sendDataChangeMessage through the UI executor. Because nothing keeps a reference to the lambda, nothing can unregister it. onDestroy already unregisters clickHomeBroadcast and both presentation listeners, but the config listener is left in the singleton's list. Each service instance that gets recreated adds one more, and each one captures its service. AppConfig also has no way to remove a listener yet, so I am adding removeDataListener next to addDataListener. It does a plain remove on the list, which matches by identity for lambdas.

So I keep the lambda in a field, dataListener, and remove it in onDestroy next to the other teardown calls, before the destroy hooks run. BoilerplateActivity follows the same pattern. One edge case is that it registers only when the helper is disabled, so its field can be null when onDestroy runs. Whether a null remove is harmless depends on the type of the listeners list, which I still need to check. A test should create and destroy the service several times, then confirm that a config change reaches no destroyed instance and that the listener count does not grow.